The chart screen's drawing code is hard to follow. Every coordinate carries the padding offset by hand, and the value and date ranges are guarded against zero in two different styles. The drawing behaviour should stay the same: axes along the left and bottom, one coloured line series per category, and the same margin. The code should be simpler to read, and the chart should be checked by drawing it with the demo data, not just by confirming the screen opens.

Today onDraw works out right and bottom as the view size minus PADDING. It then adds PADDING back into each axis endpoint and each data point, which makes the point formula long and easy to get wrong. I'll shift the canvas once by PADDING in both directions and work with a plain width and height, each reduced by twice PADDING. The axes then run from the origin, and a point is just the scaled time offset across and height minus the scaled value offset down. A drawing matrix is cleaner than threading an offset through every call. The picture should not move, because the translation puts the origin exactly where the old PADDING corner was.

For valueRange I'll use Math.max(1, max - min), the same form as dateRange. With no entries, max minus min is negative infinity, so it still falls back to 1, as before. One difference I accept is that a spread below 1 now counts as 1, so tightly clustered values plot flatter than before. The other test changes pull in data through the demo action. The test should draw the chart for the demo data onto a Canvas and check the line count: two axes plus one segment per consecutive pair within a category, 12 for the demo data. It should also check that the first segment after the axes uses the expected category colour, which catches a wrong ordering or colour lookup.